The image loader's disk cache trusts any file that already exists. If a download breaks off partway through, the truncated file stays in the cache, and every later request for that URL gets the broken picture without going back to the network. Also, a picture URL whose last part has no dot (for example one ending in "/head") fails before any download starts, and no image is returned. A picture should be cached only after it has fully arrived, and URLs without an extension should load like any other.

Today `AsyncImageTask.doInBackground` builds the cache name, when no explicit file is given, as the MD5 of the URL plus `pathUrl.substring(pathUrl.lastIndexOf("."))`. For a URL with no dot, that index is -1 and substring throws before the try block. For a URL whose host contains dots but whose last segment does not, it takes something like ".1:port/head", which is a poor file name. On a 200 response, bytes stream straight into `mFile`. If the connection drops midway, the exception returns null but leaves the partial file behind, and the `mFile.exists()` check then treats it as a cache hit from then on. The streams also leak on exceptions.

For the name, I want to take the extension from the last path segment only, meaning the text after the last "/". I append it only if that segment contains a dot. For the download, I'll write to a sibling file with the same name plus ".part", using try-with-resources so both streams close and the connection is disconnected in a finally block. I rename onto `mFile` only after the read loop completes. A leftover ".part" after a failure is harmless: it is never checked as a hit, and the next attempt overwrites it. I considered deleting `mFile` in a catch block instead, but a crash or kill mid-write would still leave the partial file; a rename-on-complete avoids that. The return value of `renameTo` still goes unchecked, which needs a look.

The test should run a local HttpServer whose first response stops after 10 of 100 bytes. The first task must return null. A second request to the same ".png" URL must re-download and produce a 100-byte file. A request to the dotless URL must also succeed with 100 bytes.